In ExploreDetailActivity, onImageClick and onClickName each build the Intent that opens ProfileDetailsActivity in a local variable called i1. That name says nothing about what the variable holds. The handlers should read clearly to anyone maintaining them, and their behaviour must stay exactly the same.

Both click handlers create an Intent for ProfileDetailsActivity, put in "userId" (the userId field turned into a string) and "explore_model" (the post field), and then call startActivity. They work, but the local is named i1, which is terse and unclear. I will rename it to intent in both methods. This is purely about readability: the extras, their keys and the target activity stay the same, so ProfileDetailsActivity receives exactly what it does now.

The two methods are identical, so I could merge them into one helper. I'm keeping this change to a rename so it stays trivially reviewable, and any merge can come later on its own. The same kind of cleanup applies to the returnvalue list in UpdateProfileActivity's image result handling. No new test is needed. The existing navigation should still deliver both extras unchanged, and the project has to compile.